The "充值" header in the deposit sheet is drawn in white on top of the theme's deposit wallet card brush, and it is hard to read against that card. It should read clearly against the card behind it, in line with other text across the app that sits on light, theme-drawn surfaces.

In DepositSheetBody, the header Text paints theme.depositWalletCardBgBrush as its background, using card.brush and card.shape, and hard-codes color = Color.White. With this theme's card brush, white probably gives too little contrast, so the label is hard to see. The simplest fix is to set the text color to Color.Black. I am not switching to something like MaterialTheme.colors.onBackground, because the card is a themed brush and not the Material surface, so a Material "on" color makes no promise about the brush. The same approach fits the related fixes elsewhere: BusinessCoopRow's card content and VideoScreen's non-short tags also move to explicit black.

Nothing else in this body needs to change. The amount buttons keep their own selected and unselected styles. A Robolectric test probably ought to pin this down the way the account-screen contrast test does: read the laid-out text color, sample the pixel at the text box's corner, and assert at least 3:1 contrast. I still need to check whether this sheet can be reached from a launched activity so a test like that can cover it.